The activity result handling for forwarding a feed and for sending a reward does not pass the handler the way the rest of the app now does. Forward results use handlers fetched through static helpers on QzoneDetailActivity, one "for finish" and one "for refresh". The reward path uses the activity's main handler. Other screens now route service callbacks through the activity's single handler accessor. These result paths should do the same, so that the forward and reward responses come back through the standard handler.

Today ActivityResultTask handles request code 20121205 by forwarding the feed with QzoneDetailActivity.getHandlerForFinish(this.activity). It handles 20121206 with getHandlerForRefresh. The reward branch calls RedBonusUtil.sendReward with this.activity.getMainHandler(), and only does so when localRedBonusRetValue.code is 0 and amount is above 0. The surrounding work standardises on a single getHandler() accessor across activities. I can see the same move elsewhere, where getServiceHandler and getResultHandler become getHandler, so the per-purpose accessors here are out of step with that convention.

I'll pass this.activity.getHandler() in all three calls. I won't keep the static finish/refresh helpers as thin wrappers. The result is that both forward cases now hand over the same handler, so the finish-versus-refresh difference has to come from the message the forward produces, not from which handler gets it. I still need to check that the detail activity's message handling tells those apart. Probably the mode argument does this, 2 for the finish case and 1 for refresh, but I want to confirm it. If nothing else uses getHandlerForFinish, getHandlerForRefresh or getMainHandler, they can probably be removed, but that needs a look first. The other arguments to forwardFeed, such as the extraForwardAndComment flag and the parcelable feed, stay as they are. So do sendReward's other arguments and the "打赏成功" toast.

A test should cover three things. Result code 20121205 should still finish the detail screen after a successful forward. Result code 20121206 should still refresh it. A successful reward (code 0, positive amount) should reach the activity's handler and show the toast.